The click listener classes that dispatch by `kind` still use uninformative parameter names like `obj`, `i` and `it2`, and some copy fields into throwaway locals. The names should say what each value is, so the dispatch is easy to read and review. Behaviour must not change.

In CalculatorSalaryClickListener the constructor takes `obj` and `kind` and stores them in `target` and `kind`. `onClick` receives the clicked view as `it2` and switches on `this.kind`. Kind 0 casts `target` to CalculatorSalaryFragment and calls `onBackButtonClicked$lambda0`. Every other kind casts it to TextArea.TextAreaUiComponentViewHolder and calls `handleClick`. `it2` tells a reader nothing. `obj` hides that it becomes `target`. I'm renaming them to `target` and `view` so the parameters match the fields and the usual `onClick(View view)` form.

This file already reads the fields directly, so only the renames apply. The sibling listeners need the same renames, and all but SalaryFieldClickListener also drop their `int i` and `Object obj` or `Fragment fragment` locals in favour of `this.kind` and `this.target`. That is purely cosmetic: the fields are final, so the values are the same. Branch selection, the casts, the ClassCastException on a mismatched target, and the constructor's argument order (target, then kind) all stay as they are. A test should check that kind 0 and a non-zero kind each reach the right handler with the clicked view passed through.